The equalizer service keeps its per-session audio effects in a raw HashMap, so every read has to cast values back to SessionEffect, and the compiler emits unchecked and raw-type warnings. Releasing a single session, releasing everything when the service is destroyed, and applying settings to all sessions all go through these casts. We want the session map to be typed by session id and effect so that lookups and iteration need no casts, the warnings go away, and a wrong value type is caught at compile time. Runtime behaviour should stay as it is.

In EqualizerService, sessionEffects is declared and created as a raw HashMap. onDestroy and applySettings both walk entrySet() with a raw Iterator, cast each element to Map.Entry, and cast getValue() to SessionEffect before calling release() or apply(settings). releaseSession(int id) checks containsKey(id) and casts get(id) to SessionEffect. None of this is wrong at runtime, but the compiler cannot check anything, and any non-SessionEffect stored in the map would only fail with a ClassCastException at one of these casts.

The fix is to declare the map as HashMap<Integer, SessionEffect> and create it with the diamond operator. The iterators then become Iterator<Map.Entry<Integer, SessionEffect>>, and every cast can go. I am keeping the explicit iterator loops instead of switching to for-each or values(), so the change stays a pure typing cleanup and the control flow does not move. The int id passed to containsKey and get autoboxes to Integer, which matches the key type, so lookups behave as before. Code that puts sessions into the map, probably where a session is opened, also needs a look to make sure it stores an Integer key and a SessionEffect. If it stores anything else, it will now fail to compile, which is the point. The activity has the same kind of redundant casts on `this` and null for its listeners, and I am cleaning those up alongside.

There is no behaviour change to test directly. The useful checks are that the file compiles with no raw-type warnings, and that opening a session, applying settings and then destroying the service still releases every effect. Releasing an unknown id should remain a no-op.